The Bluetooth command executor is unreliable right after it connects. When the EBT service has several notifying characteristics, often only the first one gets notifications turned on, and commands can be sent before any are on, so answers go missing. Commands submitted around the moment the link becomes ready are sometimes never sent. A command with no write is not treated as awaiting its answer. On Android 12 and later, calling connect without the Bluetooth permission does nothing and reports nothing. Setup should finish fully before the first command goes out, and every failure should reach the caller's error callback.

In onServicesDiscovered the executor enables notifications on every characteristic with PROPERTY_NOTIFY, and for each one it sets the client config descriptor value and calls writeDescriptor right away, in a loop. It then sets ready to true and, if commandQueue is non-empty, posts scheduleWrite. Android's GATT client allows only one outstanding operation, so the second and later writeDescriptor calls are refused while the first is in flight. The command write can also beat the descriptor writes, and answers that arrive as notifications are lost.

I want the descriptors written one at a time. I'll collect them in a queue of pending descriptors, cleared at the start of discovery, and write the head. onDescriptorWrite then writes the next one, returning early when isEnabled is false, which probably means the executor has been shut down. If writeDescriptor returns false, I skip to the next one instead of stalling, since no callback will come for a refused write. Once the queue is empty, commands may start. Chaining through the callback is better than waiting a fixed time after each write because the stack tells me exactly when each one has finished.

The end of setup also has a race. executeCommands runs on the caller's thread, reads ready without any lock, and posts scheduleWrite only if it is true. Setup sets ready on another thread and starts writing only if the queue is non-empty. If executeCommands reads false just before ready is set, and setup finds the queue empty just before executeCommands fills it, neither side starts the run. So I'll set ready and read the queue under commandQueue's lock, and make executeCommands fill the queue and read ready under the same lock. That way exactly one of them sees both conditions and starts. The actual start is still posted to the handler, so writes stay on the handler's thread like the GATT callbacks.

connect currently ends with cancelTimeout, which probably cancels whatever timeout guards the connection before the link is even up. I'll drop that call and cancel the timeout on the handler once the last descriptor write is done, so a connection that stalls during discovery or setup still times out. I need to check where that timeout is started and confirm it isn't meant for something else. Also, on API 31+ without permission, connect returns without storing or calling errorCallback. It should call errorCallback with an SdkException saying the Bluetooth permission is not granted.

hasPendingCommand returns true only when the head command has a non-null write. A command with no write is still dequeued and waits for its answer, so the head being present should count as pending. I'll make it check for any head command and update its comment. I still need to look at its callers, probably the notification or timeout handling, to make sure a write-less head command now gets its answer matched as intended.

Tests should use a fake gatt whose writeDescriptor refuses while a write is outstanding. They should check that every notifying characteristic's descriptor gets written, in order, and that no command is written before the last onDescriptorWrite. A refused descriptor write must not stall setup. Calling executeCommands before setup finishes should send the commands exactly once after it finishes, and calling it afterwards should also send them exactly once. A missing permission on API 31+ should reach errorCallback, and a head command with no write should count as pending.